The view setup in PersonalLoan's initViews is hard to read and maintain. Each view is first stored in a throwaway local with a generic name such as relativeLayout2, editText or circularSeekBar, then copied into its field, and then configured through the local. The reader has to track two names for one view, and it is easy to configure the wrong one. The same pattern appears in the sibling loan and simulator screens. I want each view assigned straight to its field and configured through that field, with behavior unchanged.

Right now initViews looks up each view with findViewById and casts it into a local: relativeLayout, textView, linearLayout, relativeLayout2, imageView, editText, circularSeekBar. It assigns that local to the matching field (headerLayout, titleText, backLayout, calculateButton, currencyToggle, amountInput, termSeekBar), then calls setBackgroundResource, setText, setOnClickListener, setTextColor or setOnSeekBarChangeListener on the local. Only some later lines already go through the field, for example currencyToggle.setVisibility and amountInput.setHint. So the method mixes two styles, and the numbered locals carry no meaning.

The fix is mechanical. I assign the cast result directly to the field and make the follow-up call on this.field. Each local and its field point to the same object, so every listener, text, color, hint and background ends up exactly where it goes today, and the call order stays the same. I am not moving everything into a helper that wraps findViewById and setOnClickListener. That would be tidier, but it would change how every screen reads, and it is more than this cleanup needs. Plain field assignment matches the lines in this method that already use fields, and it matches the other screens getting the same treatment: MotorLoan, SolarHeatSimulatorDetails and OtherSimulatorDetails.

There are a few things to watch. The header line still calls Integer.parseInt on the stored headerBackgroundKey preference. A missing or non-numeric value still throws at the same point, because I am only changing the receiver, not the logic. The API 24 branch for Html.fromHtml stays as it is. currencyToggle still gets its click listener before it is set to GONE, which keeps the current behavior. The anonymous seek bar listener names its first parameter circularSeekBar2. Once the outer local circularSeekBar is gone, the rename is no longer needed to avoid a clash. I leave the parameter name alone, because the body that follows probably refers to it and renaming is outside this tidy-up.

No behavior should change, so a test only needs to confirm that. After launch, the title reads "Personal Loan". The back layout and the calculate button respond to clicks. The amount input has white text and the "Loan Amount(USD)" hint. The currency toggle is gone. Moving the seek bar still updates the term. A quick smoke run of each touched screen would cover the sibling files too.